The download request state has a field called `speed` that does not hold a speed. It records how many bytes were last written to the database as current progress. The misleading name makes the progress-persistence throttling hard to read and easy to misuse. Rename the field so it says what it holds.

In DownloadThread's progress update, inside the synchronized block on requestState, current_bytes is written to the database when forced. Without force, it is written only once bytesDone has grown by at least 1024 since the last write and at least 2000 ms have passed since lastNotify. After a write, the field `speed` is set to bytesDone. So `speed` is really "bytes last saved", a byte count and not a rate. I'm renaming it to `savedBytes` in DownloadRequest, keeping its initial value of 0, and updating both uses here. The behavior stays exactly the same: same comparison, same thresholds, same assignment.

Reusing or renaming lastPosition isn't right, because that field probably means something else and still needs a look. A rename is the smallest fix for the confusion. Any other references to `speed` elsewhere in the project will fail to compile, which makes them easy to find and update. No new test is needed beyond checking that current_bytes is still persisted under the same conditions.